On the berth details screen, two things break. If the screen is reached without the main screen having first learned whether the user is already parked, tapping 停车 does not go on to the quick-park screen. And if the screen is left or covered before the first position fix arrives, coming back never locates again, so the distance to the berth is never filled in. Both should work however the user reaches or leaves the screen.

The park button on BenthDetailsActivity probably decides what to open from MainActivity.parkState. That value is only set once a main screen has asked the server, so on a fresh path straight into the details it is null and the tap leads nowhere. When the state is unknown, I want the tap to ask for it and then continue as usual, rather than treat null as an answer or ask the user to go back to the main screen. For location, the screen probably stops its client on pause and starts it only once at creation. A pause before the first fix therefore leaves it stopped for good. I'll start locating again on resume whenever no fix has arrived yet. I won't do it on every resume, so a position already found isn't thrown away. I'll also check that starting twice is harmless.

The tests cover both paths. The first opens the details with parkState still null, taps park_btn and expects FastParkActivity1 to open. The second gets to the details by searching "振华" and picking the single row. It then builds the screen with an ActivityController, creates, starts, resumes and pauses it before any fix, resumes it again, and waits until distance_tx shows text starting with "大于". Other screens are getting the same lifecycle care, stopping location while away and dropping answers that arrive after the screen is gone, so I'll keep the approach here consistent with theirs.